When the other side of a one-to-one chat reads my messages, the read receipt does nothing visible unless some listener happens to be registered, and the stored messages never change. My sent messages should turn to "read", both in the message store and on an open chat screen, when their receipt arrives.

Today the UPDATEMSGREADS case in ImMessageReceiver pulls UpdateMsgReads out of the message and passes the sender and msgId to whatever ReadStateListener ErrorReporterHolder holds. If no listener is registered, the receipt is dropped. Even when one is registered, nothing in this path updates the send status of the stored messages. So the receiver has to stop treating a read receipt as a bare callback and let it change the store and the UI.

I want to route the case to a read-receipt handler, so receipts go through one place instead of being decoded here. That handler probably goes on to a markRead-style update: find the read message from the reader, then mark every message I sent to that reader with send status 3 and a local send time no later than the read message's as status 4. It saves each one and notifies the open chat. If the read id is unknown, it should do nothing. What the handler's boolean argument means still needs a look. A test should have the peer read my message and then assert that the stored status and the chat row both show read.